The event log header page has no header bar. It builds a context help link for the Events log but never outputs it, so users on this page cannot get to the help, unlike on other pages. Add a header bar that shows the event log header title and offers the context help link.

At present the servlet writes the page head through WebSpec.Generator and assigns contextHelpLink to "/contexthelp?page=Events.htm#Log", but nothing uses that string. It then prints a stray "</table>" that no table opened, as the existing comment admits. The page ends up with no title bar and no help, and its markup is unbalanced. I will pass the title from ld.getProperty(kEventLogHeader) and the link to WebSpec.HeaderBarLinkToParentFrame, which writes the header bar. The parent-frame variant fits because this is a header that probably sits in a frameset, so the help should open outside this small frame. Doing it this way reuses the link the code already has. I will keep the closing "</table>", since it now probably closes the table that the header bar opens, and I will update both comments to match.

I still need to check that HeaderBarLinkToParentFrame really leaves a table open. If it closes its own table, the tag becomes stray again. I also need to check that kEventLogHeader has an entry in every locale's property bundle. A test should render the page and assert that the header bar contains the title and the help link, and that opening and closing table tags balance.